The hand-written binding classes in app.ui.binding, such as PuzzleLayoutBaseBinding, give callers no way to inflate themselves. Screens that use them need the usual static inflate entry points, with and without a parent and attach flag, that each return the typed binding for its layout.

PuzzleLayoutBaseBinding is an abstract ViewDataBinding holding view references such as tailView4 and titleText, set in its constructor. It has no static factory, so code that wants an instance has to call DataBindingUtil itself and cast the result. The other base bindings in this package, like MazeDrawBinding, BabyListBaseBinding and HomeBaseBinding, have the same gap. I want the familiar pair: inflate(inflater), and inflate(inflater, root, attachToRoot). The one-argument form passes a null root and false, so the view is not attached. The three-argument form hands off to DataBindingUtil.inflate for the matching layout.

For this class the layout is R.layout.activity_select_tail, referenced with its full name under com.cmcc.hbb.android.app.hbbqm.all. The class is abstract, so DataBindingUtil has to find a concrete subclass registered for that layout. I still need to check that mapping, and check that no other binding also claims activity_select_tail. A test should inflate the layout and confirm that the result is a PuzzleLayoutBaseBinding with its views filled in.